Several private helpers and the fetch callback in ProspekDetilActivity have parameter names that say little or mislead. The location spinner is passed into a parameter called `sumber`, which means "source", and the method's comment has to point that out. Others are named `i`, `l`, `obj`, `names` and `strStatus`. This makes the selection, field-reading and result-handling code harder to follow and easy to misread during maintenance. The parameters should have names that describe what they hold, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now `loadLocations` takes the usual item-selected arguments as `i` and `l`. It reads the JSONObject at `i` from the adapter view and puts its "SumberID" and the user's email into a Bundle for request code 2. `selectSourceItem` and `selectLocationItem` both take a Spinner called `sumber`. Each walks `sources` or `locations`, calls `setSelection` on every row whose "SumberID" or "LokasiID" equals the given ID, and prints any JSONException. Because every match is selected in turn, the last match wins. `readField(JsonRecord obj, String names)` returns whatever `getString` returns, or "" if anything is thrown. `onFetchResult` receives the HTTP status text as `strStatus` and, in all four request-code branches, checks it against "200 OK" and puts it into the "Connection Failed [...]" toast.

Nothing here is broken at runtime. The problem is readability. The worst case is `selectLocationItem`: its Spinner argument is the location spinner, yet it is named "source", and its doc comment spends a sentence apologising for that. `names` suggests a collection when it is a single key. `i` and `l` hide the fact that they are the adapter position and row id. `strStatus` carries a Hungarian-style prefix that nothing else in these methods uses.

I will keep the fix to plain parameter renames: `position` and `id` in `loadLocations`, `spinner` in both select helpers, `record` and `key` in `readField`, and `status` in `onFetchResult`. I considered merging the two select helpers into one method that takes the list and the key name, since they are clearly the same loop. That would change structure, though, and it is a separate decision. The goal here is that the code reads correctly without any change in what it does. Java passes arguments by position, so no call site has to change. `onFetchResult` is an override, and its parameter names do not have to match the superclass declaration, so the base class can stay as it is.

The doc comments move with the names. The `loadLocations` comment says "that position" instead of "position i". The `readField` comment talks about `record` being null instead of `obj`. The extra sentence about `sumber` comes out of the `selectLocationItem` comment, since it no longer applies. The comments about "200 OK", the toast on failure, and which request codes close the screen still hold and stay as they are.

The one real risk with a rename is shadowing. I still need to check whether ProspekDetilActivity or its base class has a field called `status`, `spinner`, `record`, `key`, `position` or `id` that these method bodies mean to use. If one of them reads such a field inside the renamed method, the new parameter would silently take its place. From what I can see, every use of the new names inside these bodies refers to the parameter, and the old names are fully replaced in each one, including all four `status.equals("200 OK")` checks and the four toast messages. I should still search the bodies for anything I have missed.

No new test is strictly needed, because behaviour must not change. Existing checks, if there are any, should still cover a few things. Selecting an ID that matches several rows should leave the last one selected. `readField` should return "" when given a null record or a missing key. A status other than "200 OK" should produce the "Connection Failed [status]" toast, which closes the screen for codes 1 and 2 but not for the save and delete codes. A clean compile plus those checks is enough to confirm the rename changed nothing.